Every caller has to go through BradaTiaService.instance.value to get the shared HTTP service. That extra step is awkward. Callers such as the wallpaper upload dialog and the utilities HTTP view should be able to use BradaTiaService.instance directly as the service, and start, stop and listener registration should keep working exactly as they do now.

Right now the wallpaper upload fragment and UtilitiesHttpView both read BradaTiaService.instance.value to get the server. They register its networkListener with NetworkUtils and call start() when they set up. On teardown they unregister the listener and call stop(). Each block is wrapped in try so that failures are only logged. The `.value` means instance is a holder, probably a lazy delegate, and not the service itself. I'm changing the companion so that instance exposes the service directly, most likely with `by lazy`, which keeps initialization deferred. Making it a plain eager property is the other option, but that would build the server when the class loads, and nothing requires that.

Once instance stops being a Lazy, every `.value` access will fail to compile. So I need to update both call sites here and search the project for any other uses. The try/catch structure and the order of register, start, unregister and stop stay as they are. A test should check that repeated reads of instance return the same object, and that start followed by stop through it still behaves as before.